Several request methods in AppPresenter take parameters whose names do not match the form fields they fill. searchEpisodes, searchPlay, endPlay and addCollect accept a generic "id" that is sent as "sourceId", and endPlay and addCollect accept a "page" that is sent as "sourceIndex". At call sites and in IDE hints this invites passing the wrong value, for example a record id or a pagination number. The parameters should carry the same names as the server fields, so callers can see what each argument means. Behaviour and the request format must not change.

Today each of these AppPresenter methods builds a FormBody and fills in keys the server expects. In searchEpisodes and searchPlay the argument named id goes into "sourceId". In endPlay and addCollect the argument named id also goes into "sourceId", and the argument named page goes into "sourceIndex". Everything passes through StringUtils.cleanEmpty before it is added. The mismatch is only in naming, but it matters. endPlay already takes a recordsId, so a sibling parameter called plain id is ambiguous. And page reads like a pagination counter when it is really the index of a video source.

The fix I want is to rename the Java parameters to sourceId and sourceIndex, so they match the form keys exactly. The other route the code suggests is to rename the form keys to id and page. That would break the server contract, since the keys are what the backend reads, so it is out. Adding a parameter object or overloads would also be more churn than this needs. A rename keeps the signatures positionally the same: the same number of String parameters in the same order. No caller has to change, and the wire format stays byte-for-byte identical.

Positional stability is the edge case to watch. I keep the order in endPlay as recordsId, name, sourceId, detailLink, imgUrl, sourceIndex, number. In addCollect it stays sourceId, detailLink, name, imgUrl, sourceIndex, updateStatus. The body of each method must use the new names everywhere, so no stale reference to id or page is left behind. Since all the types are String, a mistake there would still compile and quietly send the wrong value. Any javadoc @param tags for these methods would also need updating. The comment blocks here carry only a short Chinese description, so there is probably nothing to touch.

Nothing else in the project has to change for compilation, because Java parameter names are not part of the call signature. I still plan to look over the callers of endPlay and addCollect. It is worth checking that what they pass in the page position really is a source index, since the old name may have misled someone. If a caller turns out to pass the wrong thing, that is a separate fix.

A test, if one is added, should build the request for each of the four methods with distinct values. It should then assert that the FormBody maps "sourceId" and "sourceIndex" to the arguments in the expected positions. That pins down that the rename kept the positions aligned with the keys, and that cleanEmpty is still applied.